The feed loader sometimes fails to decompress the gzipped feed header, or decompresses a truncated one. This happens because only a single read is made for the header bytes, and a stream may return fewer bytes than requested. Loading should fill the whole header buffer whenever the stream has that many bytes, so feed parsing behaves the same no matter how the network delivers the data.

In both places where FeedLoader2 handles the header-sized response, once for FeedStats2 and once for FeedStatsB, it allocates headerBytes of size headerSize. It then wraps the stream in a BufferedInputStream and calls read once for the stats class's headerSize. It ignores the return value and closes the wrapper. A single read on a network stream can return fewer bytes than asked for, even when using BufferedInputStream. The rest of the array then stays zero, and the GZIPInputStream built over it sees corrupt or truncated data. The buffered wrapper adds nothing except the close, which also closes the underlying stream.

I will add a small private static helper. It loops on in.read with a running offset until the requested length is filled, and stops early when read returns a negative value. Both call sites will call it directly on the raw stream, with no wrapper and no close. I need to check that the stream is still closed somewhere else in each path, since the wrapper's close used to do that. If the stream ends early, the buffer stays partly zero, as it did before. I am not adding an EOF exception, so the behaviour on a truly short stream does not change. I will also reword the catch comment, because it mentions the buffered read. A test should feed a stream that returns one byte per read call and check that the header decompresses correctly.